In the feed, a post whose image has not been uploaded yet falls back to the author's local file path. The same happens on every device. If that path happens to name a file on another user's phone, that user sees an unrelated local picture in someone else's post. The local fallback should apply only on the author's own device.

Right now the image in FeedAdapter is loaded from `p.imageUrl` when `p.hasImage()` is true, and otherwise from `p.imageLocal`, whoever the viewer is. That path only means something on the author's phone. On anyone else's device it is just a string, and it can point at an unrelated file. The group message adapter has the same issue, with the same kind of guard going in there for images and voice notes. I'll get the signed-in user from `AuthRepository.getCachedUser()` and compare `me.id` with `p.authorId`. If the cached user is null, I treat the post as not mine, so nothing local is shown. When neither source applies, the loader gets null and the view keeps its placeholder colour.

A test should publish a post as Alice with no URL and a local path that points at a real temp file, then view the feed as Bob. It should check that the image in that row has no tag, which is probably where the loader records what it loaded. That pins down that a path which exists by coincidence is still ignored.